The blood-type handling in the student detail screen goes through an intermediate -1/0..3 variable and then a second switch, just to select a spinner item. It's redundant and harder to read. Select the spinner position straight from the blood-type string, with no change in behaviour.

Right now the code switches on studentDetailEntity.getBloodType() to set a local bloodType to 0–3 for "A", "B", "O" and "AB". It leaves -1 for anything else. A second switch on that int then calls sp_student_detail_blood_type.setSelection with the same number. Since each index only ever feeds setSelection, the int adds nothing. I can fold both into one string switch, where each case calls setSelection(0) to setSelection(3) directly. An unrecognised value still falls through with no selection, just as -1 did. I'll trim the comment so it keeps only the A, B, O, AB ordering assumption behind the positions.

The edge cases stay the same. A string switch on a null blood type throws in both forms, so that is not changed here. A test should check that each of the four strings selects its position and that an unknown string leaves the spinner selection alone. Related cleanups nearby, such as an unneeded cast and a redundant String.valueOf, fit with this but don't depend on it.